The file browser's path bar builds its breadcrumbs wrongly when you are inside a subfolder of the root. For example, with root "/data/files" and current folder "/data/files/Music/Rock", it should show the root followed by "Music" and "Rock", each clickable. Deep paths should keep all their segments, while the root itself or a path outside it should still show only the root.

The path bar strips the trailing "/" from both rootPath and path, then works out the part of the current path below the root. That relative string is what gets split into segments. The calls that compute it go through StringExtensions, and the arguments appear to be in the wrong order. The inner call passes root first and current second. The outer call passes "/" as its first argument. If these helpers take the string first and the prefix second, then this trims current from root rather than root from current, and then tries to trim from the literal "/". The segment split also passes a bare 6, and its meaning is unclear. The lookup of the connection scheme with substringBefore has the same kind of argument order.

I'll call Kotlin's StringsKt directly with the documented order. That means removePrefix(removePrefix(current, root), "/"), and split with ignoreCase false and limit 0, so no segment is dropped. The scheme lookup gets the same treatment. The guard stays as it is: the case-sensitive startsWith, a non-empty relative, and current not equal to root. Other callers of StringExtensions probably need a look too. Tests should cover the nested example, trailing-slash variants, current equal to root, a sibling outside the root, and a path with many segments.